The generated storage classes fail to compile. Subclasses such as the Google document and OneDrive notebook and audio classes declare the static create and create__fpcvirtualclassmethod__ methods with a class-reference parameter that conflicts with their parent's declaration. The whole hierarchy needs to build again, and the virtual class-constructor dispatch must keep working.

Each class in these hierarchies declares static create and create__fpcvirtualclassmethod__, typed as Class<? extends Self>. TElGoogleDocument extends TElGoogleDriveCustomFile, so its methods take Class<? extends TElGoogleDocument> while the parent's take Class<? extends TElGoogleDriveCustomFile>. Both erase to the same (Class, TElGoogleDriveDataStorage) signature, but the generic signatures differ, so javac reports a name clash: the methods have the same erasure, yet neither hides the other. The OneDrive file subclasses probably hit the same error.

I could make every subclass use its root type as the bound. But the dispatch in create looks the method up by reflection with Class.class as the first argument type, so the generic bound adds nothing at runtime. A raw Class is simpler and the same in every class. So I'm changing every create and create__fpcvirtualclassmethod__ across the Google Drive, OneDrive and Box classes, including the ones that don't clash today, and checking the remaining subclasses. The cost is that the class argument is no longer checked at call sites. Tests should check two things: the hierarchy compiles, and TElGoogleDocument.create with TElGoogleDocument.class still finds the method by reflection and returns a TElGoogleDocument.